In the address list, tapping a contact's name reveals the full contact, phone and address in place of the masked text. When rows scroll off screen and come back, or the list rebinds, the revealed state is wrong: an address the user revealed may show masked again, or an unrevealed one may appear unmasked. Each address should keep its own revealed or masked state while the screen is open.

Right now the bind code in AddressActivity's adapter decides between full and masked text by reading `tvName.isSelected`, which is view state. The click listener flips that flag and redraws the row. Because the list recycles holders, a reused view carries the selected flag left over from whatever item it showed before. So the masking follows the recycled view rather than the address. The state has to be stored per item and reapplied on every bind.

I'll keep a `revealedIds` set of address ids in the activity. On bind I set `tvName.isSelected` from whether `s.id` is in the set, and the existing branch then picks the text. The click listener adds or removes the id after toggling. Putting a field on the data model would also work. But this state is purely for display, and a set survives list reloads as long as ids stay stable. The set holds `String?` because `s.id` is probably nullable. Items with a null id would share one entry, which is worth checking. A test should reveal one row, scroll it away and back, and confirm it still shows full text. Rows that were never tapped should stay masked.